The label-selection code in ClusterMerger, which picks the best label for a merged cluster, uses terse local names such as bs, js, nbest and nbs. It is hard to tell at a glance which value is the per-subgraph best, which is the overall winner and which is the candidate being compared. I want these locals renamed to descriptive names so the two maximum searches read clearly. Behaviour must stay exactly the same: same winner, same score, and the same alternatives in the same order.

The merge step runs two argmax searches. For each subgraph it walks the member clusters, keeps the index and score of the highest-scoring ClusterNode, and appends that node's index and score to bestTopicIndices and bestTopicScores. It then walks those parallel lists to find the overall winner, builds the merged node with ClusterNode.createIndexed using the winner's index, sets its score, and removes the winner from both lists so the rest become alternatives. All of this works. The trouble is naming: bs and nbs, best and nbest, and the reused js make it easy to mix up the per-subgraph search with the overall one, especially near the remove calls.

I will rename bs to bestScore, js to candidateScore in both loops, nbest to overallBest and nbs to overallBestScore. I am keeping best as it is because it already reads well next to bestScore. I am not merging the two loops into a shared helper or a stream-based max, though the repetition invites it. That would change structure and possibly tie-breaking in a change meant to be rename-only. The strict less-than comparison stays, so on a tie the first maximum still wins.

The one hazard is the removal step. bestTopicIndices.remove(overallBest) must stay the int-index overload, and overallBest is an int just as nbest was, so this holds. Because these are method locals, nothing outside the method changes. Existing merge tests should pass unchanged. A worthwhile test is one with tied scores that checks the first-encountered label wins and the alternatives keep their subgraph order.